Double-tapping the first post image in a memory post row does nothing: the double-tap handler never fires, so users cannot react to a post that way. Double-tap on that image should be recognised reliably. Separately, the row's Rx observer should stop keeping the whole view holder alive, so a subscription that outlives the row does not keep the recycled row in memory.

Right now `onTouch` builds a brand-new `GestureDetector` for every `MotionEvent` that arrives on `ViewIds.ivPostImage1`. Double-tap detection depends on the detector remembering the first down/up pair and its timing, so a detector that only ever sees one event cannot report `onDoubleTap`. The fix is to keep one detector per holder in a field and create it lazily the first time a touch reaches that image. Lazy creation inside `onTouch` keeps the existing listener code where it is and avoids changing the constructor. Because the holder is recycled across rows, the listener must read the currently bound state when it fires rather than values captured when it was built; that still needs a look.

`initCallbacks` assigns an anonymous `Observer` created in an instance method. Such a class implicitly holds a reference to the holder, and through it the views and context. Moving its creation into a private static factory drops that hidden reference. This compiles only if the observer's body touches no instance members, which I need to confirm. A test should send two taps within the double-tap timeout to `ivPostImage1` and assert that the double-tap handler runs.